A plain crawl run from the command line currently writes the launcher's "launch success" token into its own output, even though no launcher is waiting for it. The token should only be sent when the crawler runs in SQL callback mode, and the remote-launch test must keep passing.

Today ImtCrawler calls sendLaunchSuccessToken() on every run, just before the crawl begins. It only installs the callback statement when m_sqlCallbackStmt is set. I am moving the token inside that SQL_CALLBACK branch so plain crawls stay clean; the new plainCrawlSendsNoLaunchToken test checks that the log has no "\0\1\2\3". The other option, sending the token always and filtering it out of logs, would leave non-text bytes in ordinary output, so I prefer making it conditional.

That change affects RemoteLauncherTest. Its input file passes only -database, -user and -seed, so a crawler started through ActivationClient would no longer send the token, and the launch check would probably fail or wait. I am adding -sql_callback with an INSERT INTO crawl_log statement that has four placeholders, so the launched crawler runs in callback mode. I still need to check that crawl_log exists in the test database and that four bind parameters match what the crawler binds. The test should pin down that a remote launch in callback mode still reports success.